When Google Play Services sign-in fails with a status that cannot be resolved, the app crashes while trying to show the error dialog. It should not crash in that case. It should simply skip the dialog and carry on, so sign-in failures stay harmless to the user.

In the Google Play Services sign-in path of KaniGooglePlayServices, the branch that handles a failed status logs "GPS SIGN IN - Trying to show error dialog!!". It then calls GooglePlayServicesUtil.getErrorDialog(vStatus, mMainActivity, 0).show() in one expression. getErrorDialog returns null when the status has no user-resolvable error. So for those statuses the chained show() throws a NullPointerException on the main activity and takes the app down.

I'll keep the dialog in a local Dialog variable and call show() only when it is non-null, which means importing android.app.Dialog. I could check the status first, for example with an isUserRecoverableError-style test, but that duplicates the library's own decision. The null return already tells us there is nothing to show. The request code stays 0, and I'll update the comment to say there is no dialog for an unresolvable status. In the null case nothing further happens, and execution falls through to the break as before. A test should feed an unresolvable status and check there is no crash, and feed a resolvable one and check the dialog still appears.